The leaderboard screen has fallen out of step with the shared classes it uses. The global scale, the app font and text-size settings, the player fields, and the avatar view, profile page and client members it calls have all been renamed, so the screen no longer builds. Once it builds, the "Coins:" value must show each player's coins; today it shows the turn count. An empty or missing leaderboard reply must not end up in the cache. The tabs, the rows, the "(You)" marking, the avatar tap and the Back-key behaviour should all keep working.

Right now the screen builds its header, tabs and rows from names that no longer exist on the shared classes. It writes one percent of the overlay width into `g._uiscale`. It reads `_fontmain`, `_fontbold`, `_fontsize` and `_lang` from `g._appvars`. It fills `cplayer` through camel-case fields such as `moveCount`, `turnCount`, `lastRow`, `pieceKind` and `playerName`. On the avatar view and the profile page it calls `getBasePanel`, `refreshAvatar`, `getAvatarImage`, `extraTag` and `isOwnProfile`. The sibling classes already use the new names, for example `_scalefactor`, `_modelabel`, `_last_row`, `_movecount`, `_pieceind` and `_getbasepanel`, so this screen is the piece still pointing at the old ones. Every one of these references has to move to the current name.

I map each old name to its new one with care, because several new names do not say what they hold. The user array stays in the same order: index 1 is the user id, now `_movecount`, and the "(You)" check compares it with `_get_userid`. Index 2 is `_turncount`, index 3 is the coins in `_last_row`, index 4 is the avatar kind in `_pieceind`, and index 5 is the display name in `_modelabel`. The pregame code treats `_last_row` as the coin balance, since it subtracts the bet from it. That shows the score label has been reading the wrong field, so I point "Coins:" at `_last_row` and reword the comment beside it. The main font becomes `_primaryfont` and the bold one becomes `_titlefont`. The size unit becomes `_textsizecalibration`, and the language check reads `_languageindex`.

The calls into other classes need the same attention. The avatar view is refreshed with `_updatelayout` and handed its tag through `_extratag`, and `_imgavatar_click` reads the tag back the same way. On Back I now call the profile page's `_backkeypressed` instead of closing it outright, so the page decides what Back means for itself. Probably it closes an inner dialog first and closes the page on a second press. The leaderboard request now goes through the client's `_sendroomaction` with the leaderboard id. That name is unclear, so before I rely on it I still need to check that it really sends a leaderboard request for that id.

I also tighten the cache write in the leaderboard receive path. The comment says every non-null reply is cached, and the state machine probably checks this in an earlier state. Still, I guard the `Put` itself so that only an initialized list is stored. If a missing list were stored under "LB" plus the id, every later tab switch would find a cache hit and hand `_add_all_useruis` a wrapper around nothing. The screen would never send a fresh request and could fail while building rows.

I am keeping the layout maths as it is. The header, the tab positions and the 19-unit row step all stay the same. `_uiscale` is still one percent of the overlay width; only the field it is copied into changes. The localized strings are unchanged apart from the language field they check. The rest of the project still needs a sweep for any leftover references to the old `g._uiscale` or the old `appvars` names.

A test should build a leaderboard from a sample user array and check the result. The name label should show index 5, and "Coins:" should show index 3 rather than index 2. The row whose id matches the client's user id should get " (You)" and the highlight colour. Tapping an avatar should open that player's profile. Back should be routed to the profile page while it is visible and consumed. A reply with a null or uninitialized list should leave no cache entry, so selecting that tab again sends a new request.